The dubbing-complete screen waits 0.5 seconds and then saves a view as an image, but its Rx chain calls a single-letter operator, `a(AndroidSchedulers.mainThread())`. It is unclear that this means "deliver on the main thread", which the capture needs. The screen should use the standard, readable scheduler operator. It should also build against the mini-program share entity in its current package.

In DubCompleteFragment, the capture path runs a `Single.timer(500, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.computation()`, and then calls `.a(AndroidSchedulers.mainThread())`. Nothing in that name says it switches delivery to the main thread, and the callback is where `captureCover` touches views. The same cleanup is going through other Rx call sites. Those now read `subscribeOn(Schedulers.io())` or `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(d)`. So I write this call as `observeOn(AndroidSchedulers.mainThread())`. That way the threading intent is explicit and matches the rest of the code. The 500 ms delay and the computation scheduler stay as they are. The following `.a(new SingleObserver<Long>()...)` call is left unchanged here, and it probably needs its own look later.

`FZShowMiniShareEntity` is now imported from `com.fz.module.dub.works` instead of `refactor.business.dub.model.bean`, so its new location needs updating here. The rest of the file's use of it stays the same. I also import the nested `OnItemExposeListener.ExposeItem` directly, probably so it can be referenced by its short name in the item-expose handling. A test should confirm that the cover capture still runs once, after the delay, on the main thread. It should also confirm that the share entity still resolves and the fragment compiles.